The extra-animation picker's item content class uses field and constructor parameter names that don't match what they hold. `volumeState`, `progressState`, `sizeState`, `rowIndex` and `columnIndex` actually carry the selected extra-animation type, the edge/bar length value, the bar count, the item's animation index and the primary color. This makes the screen hard to read and easy to get wrong, because the caller passes `primaryColor` into something called `columnIndex`. The names should describe their real meaning, with no change in behaviour.

Today `ExtraAnimationItemContent` takes six values. `ScreensKt` builds it inside a loop over four animation indices, passing the index, `primaryColor`, the float state that drives the length slider, an int state and the int state whose value picks the effect type. The class stores these as `rowIndex`, `columnIndex`, `progressState`, `sizeState` and `volumeState`. When composed, it calls `ScreensKt.animationItem` with those values read via `a()`/`b()`, builds an `ExtraAnimationSelectAction`, and adds a 24 dp spacer. The names look like leftovers from some unrelated component. Nothing about volume, rows or columns applies here.

I'll rename the fields and parameters to `animationIndex`, `color`, `lengthBorderState`, `barCountState` and `extraAnimationState`. I'm keeping the parameter order exactly as it is so every call site still lines up positionally; reordering would risk silently swapping the two `g1_2` states, which share a type. The same renaming has to carry into `ExtraAnimationSelectAction`, whose constructor takes the length state, view model and animation state. I'll also rename the local variables in `ScreensKt` that feed the constructor, so the call reads naturally. The explanatory comment about reading values at composition time gets updated to the new vocabulary.

The order of arguments into `animationItem` must stay the same: index, color, animation type, length, bar count, action. Its signature is unchanged, so any mismatch would only show up visually. A test or manual check should confirm four behaviours stay as they are: selecting an item still nudges the length by 0.001 and stores the chosen index in `typeExtraAnimation`; the slider is still disabled when the type is 0; and the label still switches to bar length for type 3.